The viewer customizer, which drives the header and the page indicator for the image viewer, is wired to the viewer library through an interface called g_2 from a package called o2. Its callbacks are named a, c, d, e, h, k and n. Nobody can tell from those names which one fires on drag end and which on page selection, so the header fade and the "i / n" indicator are hard to maintain or extend. The class should implement the image viewer library's own callback interface, with callbacks named for what they do. Behaviour must not change.

Today ViewerCustomizer implements LifecycleEventObserver and g_2. Only two of the g_2 callbacks do anything. d animates headerLayout if it is present. n returns early when pageCount is 1, otherwise formats "(i + 1) / pageCount" into pageIndicator. The others (a, c, e, h, k) are empty. Every view field may be null and is checked before use. The cryptic names are the whole problem: reading d or n tells me nothing about when they run.

I'll implement the library's ViewerCallback from com.github.iielse.imageviewer and rename each override to match it. a becomes onPageScrolled, c becomes onDragStart, d becomes onDragEnd, e becomes onDragProgress, h becomes onPageReady, k becomes onPageScrollStateChanged, and n becomes onPageSelected. Parameter lists stay exactly as they are. I could keep the short names and just add comments, but that leaves the mapping fragile and does nothing for callers. Because each method keeps @Override, the compiler catches any name or signature I get wrong against ViewerCallback.

This is not a one-file job. ViewerPhoto moves from e_2 to the library's Photo interface at the same time. Whatever registers this customizer with the viewer, and any other implementers or callers of the o2 types, probably need the same update. I should also look at any shrinker keep rules that mention o2 names. Nothing in the bodies changes, so the pageCount == 1 early return and the null guards stay as they are. A test should check three things through the new method names: onPageSelected writes "2 / 3" for index 1 with pageCount 3, it leaves pageIndicator untouched when pageCount is 1, and onDragEnd with null views does not throw.